The photo test for the HTC in-call screen only checks that the bitmap claims to come from a hard-coded path like "/sdcard/fakecall/photo/mom.png". It never writes a real image there and never decodes one, so it would still pass if the screen showed a blank or wrong picture for a photo the editor really saved. I want the test to cover the actual flow. The editor saves a preset's picture as a JPEG in the app's photo folder, the call starts with that path, and the screen shows that same image, matching in size and roughly in colour.

Today `theSavedPhotoOrThePagesDefaultPictureShows` does two things. It raises an alarm with no photo and checks that the HTC default drawable is shown. Then it starts `InCallActivityHTC` with a call whose photo path is a literal sdcard string, and checks `getCreatedFromPath()` on the shadow bitmap. That check only shows that the activity passed the path to a decode call. Nothing exists at that path, and Robolectric's legacy graphics invents a bitmap. So the test proves nothing about what the user sees when the editor has really saved a picture.

I want the test to follow the real path end to end. First I mark external storage as mounted through `ShadowEnvironment`, since the app's photo folder probably depends on that state. Next I decode a preset drawable, `default_photo_police`, and save it with `AppUtils.saveBitmapToFile` into `AppUtils.getPhotoPath(rig.context)` as a ".jpeg" file. I assert that the save returns true, so a failed write fails the test loudly instead of slipping through. Then I start the activity with that path. I use the app's own helpers rather than writing a file by hand, so the test breaks if the folder the editor saves to and the path the call screen reads ever drift apart.

Decoding and comparing real pixels needs `@GraphicsMode(NATIVE)`. Under legacy mode `getPixel` returns nothing meaningful. With native graphics the shadow's `getCreatedFromPath` assertion no longer fits, so I drop it and compare the images themselves. I check that the width is equal and that the red and blue channels at the centre pixel match within a tolerance of 8. JPEG compression is lossy, so an exact match would be brittle. A centre sample also avoids edge artefacts. I don't compare height separately; width plus the colour sample is enough to catch a default or blank image. The no-photo half keeps using `getCreatedFromResId`, and I should still confirm that it behaves the same under native mode.

No production code needs to change for this. It only needs the new imports: Bitmap, BitmapFactory, Color, Environment, AppUtils, GraphicsMode, ShadowEnvironment and File. I will add a short comment noting that native graphics is used because the photo file is really decoded.